Several generated Hilt subcomponents in App_HiltComponents carry no scope annotation: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. The result is that bindings marked with a Hilt scope such as @ActivityScoped or @FragmentScoped have no component that owns that scope. Dagger then rejects the graph, or the bindings cannot be cached for the component's lifetime. Each component needs to declare the scope that matches its lifecycle. Scoped bindings should then resolve and be shared per activity, fragment, view, ViewModel or service, as Hilt documents.

Right now each nested subcomponent in App_HiltComponents is declared with only @Subcomponent, optionally with a modules list, and then implements its Hilt component interface: FragmentComponent, ActivityComponent, ServiceComponent and so on. None of these classes says which scope it owns. Dagger ties a scoped binding to the component annotated with that scope. So anything in the app annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and the like has nowhere to live. It either fails validation as a scoped binding in an unscoped component, or nothing holds it as a per-lifecycle single instance.

The fix is to put the standard scope annotation on each component class, matched to its lifecycle. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, and ViewModelC gets @ViewModelScoped. FragmentC gets @FragmentScoped and ServiceC gets @ServiceScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. Hilt deliberately shares one view scope between those two siblings, so using @ViewScoped twice is correct. They are never ancestor and descendant: ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so the duplicate scope does not conflict. The imports from dagger.hilt.android.scopes come along with this. The SingletonC component probably already carries @Singleton, but I still need to check that, since it falls outside the parts I'm touching.

I could instead drop the scope annotations from the bindings, or invent custom scopes. Both would go against Hilt's documented contract and against what app code expects to write. The components here clearly mirror Hilt's standard hierarchy, so the standard annotations are the right choice.

There are edge cases to consider. Adding a scope can surface binding errors that were hidden before. A @FragmentScoped binding requested from ActivityC would now fail loudly, which is correct but might break an existing injection site. Each component's position in the tree also matters for which scopes its descendants can reach. The javadoc comments say ViewC is a child of ActivityC and cannot reach fragment bindings, and that ServiceC is a child of SingletonC only, so services see singleton bindings but nothing activity-scoped. The scope placement has to stay consistent with that. Code that sits beside these components, such as the generated DaggerApp_HiltComponents_SingletonC implementation, probably needs regenerating so that scoped bindings are wrapped in DoubleCheck-style providers in the right component.

A test should inject a scoped binding twice inside one activity and check that both are the same instance. It should also confirm that two different activities get different instances. The same checks should be repeated for fragments, ViewModels and services. A view-scoped binding should resolve from both a plain view and a view-with-fragment. A compile-level check should confirm that Dagger accepts the graph with these scoped bindings present.